After leaving the Top up screen and coming back, the coin balance it shows goes stale. Recharges that land afterwards, such as an agent sending coins, never show up on it. The screen should show the current balance whenever it is returned to and stay updated after that.

In TopUp's view setup, the one-time block that wires the Amazon Pay, top-up-now and coin-history click listeners also calls updateUI() and registers the receiver for "PROFILE_DATA_UPDATED". The fragment keeps its view, so that block probably runs only on the first creation. If onDestroyView unregisters the receiver, which is probably the case as it is in MyProfile, the broadcast stops reaching TopUp after the first back-navigation. The balance then stays frozen at whatever it was, even when a push refreshes the profile.

The fix is to move updateUI() and the registration out of the guarded block so they run every time the view is handed back. The click listeners stay inside the block because they attach to views that persist. Re-registering is not a problem as long as every registration is matched by an unregistration in onDestroyView, and that still needs a check for TopUp. Calling updateUI() again also covers a balance that changed while the receiver was detached. MyProfile has the same bug, so it gets the same move and an updated comment.

A test should leave Top up (for example into the agent list), come back, and then have another user send coins. It should wait for the new balance to appear on Top up, and then check that My account shows the same figure after going back.